On the invite screen, the rule and reward lists grow each time invite info is emitted again, for example after a refresh. Each emission appends another full set of rows. Users see duplicated rules and rewards. Each list should always show exactly one set matching the latest data.

In TextBindingObserver, each emission of inviteInfo sets the rule title, then loops over inviteInfo.rules. For each rule it inflates a row and adds it to fragment.ruleListContainer. It does the same for inviteInfo.rewards into fragment.rewardListContainer. Neither container is emptied beforehand, so rows from the earlier emission stay in place and the new ones stack after them. The existing comments even describe this appending. The fix is to call removeAllViews() on each container just before its loop and update the comments to match.

Diffing or reusing existing child views could avoid some inflation. For what are probably short lists, clearing and rebuilding is simpler and less error-prone. If an emission carries an empty rules or rewards list, that container now ends up empty rather than keeping stale rows, which is the right outcome. A test should emit the same inviteInfo twice and assert that each container's child count equals the size of rules or rewards, not double it.